When saving a signature fails because the image file cannot be written, the signature dialog still goes on as if it worked. It hands a path to a file that may be missing or broken to the photo-string conversion and closes the dialog. A failed save should be reported as a failure. The dialog should not proceed with a bad file, and the file stream should not be left open.

Right now saveFile sets FileName before writing. It swallows any IOException by printing the stack trace and still returns the path. The finally block closes baos, but I see no close of fos there, so the stream can leak. The click handler in the signature dialog then passes that path to BitmapUtils.getPhotoString and dismisses the dialog. A partial or absent JPEG therefore gets treated as a valid signature. The method's doc comment even notes this behaviour.

I'll make saveFile return null on failure. The catch block sets FileName to null. The finally block now closes fos when it is non-null and also nulls FileName if that close throws, since an unflushed write counts as a failure too. The caller checks for null and returns early, so the dialog stays open. I'll update the comment to match.

A test should cover two cases. A write or close that throws should give null, and the dialog should then stay open. A normal save should still return the path.